The composable screens guard the composite-key-hash write with an equality check, but each screen calls a different project-local helper to do it. In this lesson screen that helper is d7.k_2.a, whose name says nothing about what it does. The other screens use Checks.areEqual or Checks.matches. Every screen should make this comparison through one shared, well-known null-safe equality check. Behaviour must not change: the hash is written on first insertion or when the remembered value differs, and skipped otherwise. Readers should not have to look up an opaque helper to see that.

Each layout node emitted in this lambda follows the same sequence. It sets the measure policy and the composition locals. It then writes the composite key hash only when `composer.S` is true or when `composer.K()` does not equal the current hash. Otherwise the write through `a0.e_2.r` is skipped, and then the modifier is set. The comment near the first occurrence describes this rule. The equality half of the guard currently goes through `d7.k_2.a`. The name is unclear, and a reader has to open it to learn whether it is a plain null-safe `equals` or something stricter.

Other screens are moving to the same comparison. In the attendance screen `Checks.areEqual` becomes `Intrinsics.areEqual`, and in the transaction list `Checks.matches` becomes it too. A sibling lambda that uses the same `c7.e_2` and `q3.j_2` setters also swaps `d7.k_2.a` for `kotlin.jvm.internal.Intrinsics.areEqual`. This file should follow suit so that every key-hash guard reads identically. `Intrinsics.areEqual` is the standard Kotlin runtime's null-safe equality: it is true when both arguments are null or when the first one's `equals` accepts the second. Before replacing every call I still need to confirm that `d7.k_2.a` has exactly those semantics. If it compared by identity, switching would change when the hash is rewritten. It is probably just `a == null ? b == null : a.equals(b)`, but that needs checking.

I will use the fully qualified name at each call site instead of adding an import. The sibling lambda does the same, and this file already refers to its helpers with package prefixes. The two files that use short names each gain an import. Some other helper could have been used for this guard. I prefer the runtime intrinsic because the other screens are converging on it, and it needs no project-local code to understand.

There are about two dozen occurrences, covering the outer column guards, nested item, row and inner guards, and the `hashCode`, `hashCode1`, `hashCode2` and `hashCode3` variants further down. Every one has to change so that no `d7.k_2.a` call is left in this file. The write itself, its arguments and the surrounding `b_2.u` calls stay as they are. Only the predicate changes, and the order of the checks stays the same: `composer.S` short-circuits first.

On edge cases: `composer.K()` returns the remembered slot value, which may be null or a sentinel on first use. A null-safe comparison treats that as unequal to a real hash, so the write happens. The hash variables are passed directly here, where the sibling file boxes them with `Integer.valueOf`. If they are primitive ints, they will be autoboxed into the `Object` parameter. Comparison then uses `Integer.equals` and not reference identity, so hashes outside the small-integer cache still compare equal by value. After this file is done, I also want to check whether `d7.k_2.a` is still used anywhere. If not, it may be removable, but that is a separate step.

A test should pin down the guard's three outcomes on a node from this screen. On insertion the key hash setter runs even if the remembered value already matches. On recomposition with an equal remembered hash, including a large value that is boxed separately, the setter is not invoked. On recomposition with a different remembered value or null, the setter runs once with the new hash. Checking this on one nested item path as well as an outer column path would catch a missed call site.